The pattern-building helper that every Qal paradigm table depends on lives in the conjugation package under the name IxtaVia. That name says nothing about what the class does, so anyone reading a table such as ImperativeStemTable has to open the helper to learn what makePattern belongs to. Please give the class a plain, descriptive name tied to the Hebrew forms it builds, and move every table over to it. No conjugated form, vowel point or table quirk may change; only the name callers use.

Every paradigm table in app.grammar imports conjugation.IxtaVia and fills each form field through IxtaVia.makePattern with seven strings. ImperativeStemTable assigns perfects, imperfects, imperatives, both infinitives and both sets of participles this way. ParadigmTableE, ParadigmTableF and QalVerbTable follow the same pattern. The helper's job is clear from how it is used: it assembles a Hebrew verb pattern from affixes and vowel points. Its name does not reflect that, and the name is all a reader sees at each call site.

I want to rename the class itself to Hebrew and repoint each import and each call. The code suggests a lighter option: keep IxtaVia and add a second, well-named class whose makePattern only delegates to it. That would leave two names for one thing, and new tables could use either. A full rename leaves one name, and every call site then reads as Hebrew.makePattern, which says what it does. Because the tables only ever reach the class through a single import and static calls, the rename is mechanical in each file.

The main risk is touching anything besides the class name. These tables carry deliberate oddities that the comments warn about. In ImperativeStemTable, imperfect 3ms, 3fs, 2ms and 2fs leave the sixth argument empty, and the passive participles put content in the third argument rather than the fourth. In ParadigmTableE, imperfect, imperative and infinitive-construct rows pass '\b' as the sixth argument. ParadigmTableF depends on shared references from chained assignments such as perfect3mp = perfect3fp, and on imperfect2fp = imperfect3fp staying after the imperfect3fp call. I keep every argument, every assignment order and every comment exactly as they are, and change only the class qualifier and the import. ImperativeStemTable also has trailing whitespace after the imperfect2fp line; I leave that alone rather than mix formatting into a rename.

Beyond the four tables, I need to find every other reference to IxtaVia in the project. That means the other QalParadigm subclasses, the class file in the conjugation package and anything that probably mentions the name as text, such as reflection, logging or documentation. A leftover import would break compilation, which is easy to catch. A string reference would fail only at runtime, so that search needs real care. If makePattern has other callers outside app.grammar, they move over the same way.

I won't add an IxtaVia shim for compatibility. Unless something outside this codebase loads the helper by name, which still needs a check, a shim only keeps the unclear name alive.

For testing, the build succeeding with no IxtaVia references left covers most of the risk. Beyond that, a test should pin down that the tables produce the same patterns as before. For a sample root, it can check each form in ImperativeStemTable, ParadigmTableE, ParadigmTableF and QalVerbTable against expected strings, including the '\b' rows and the forms with an empty sixth argument. It should also assert that the fields ParadigmTableF shares still point to the same object, so a slip in the chained assignments would show up.